On the lock overlay that AppCheckServices shows over protected apps, the pattern and PIN entry areas are swapped. A user who chose a pattern lock gets the PIN container, and a PIN user gets the pattern container. As a result, they cannot unlock with the method they set up. Each lock type should show its own input area.

When isPatternEnabled is true, the overlay setup in AppCheckServices hides patternContainer and shows pinContainer. When isPinEnabled is true, it does the opposite. The surrounding lines in each branch are already correct for their lock type. The pattern branch shows patternPanel and patternHintView and hides trackHintText. The PIN branch shows pinHintView and hides the title and subtitle. So only the two container visibilities are inverted, and the fix is to swap them in both branches. I'm not changing how the flags are read or restructuring the branches, because the rest of each block already matches its mode.

Both checks are separate ifs, so if both flags were ever true, the PIN branch would win, as it does today. I'm leaving that behavior alone. The hidden-track preference is read nearby and may affect the pattern view, so that is worth a quick check afterward. A test should check two cases. With the pattern flag set, patternContainer is visible and pinContainer is gone. With the PIN flag set, the reverse holds.